The course selection fragment does not build against the project's AndroidX, RxJava and ButterKnife setup. It and its view binding class use short, unclear method and type names where the standard fragment, transaction, view pager and disposable APIs belong, so its lifecycle hooks, such as attach, create, view creation, saving state and teardown, are not reliably the ones the framework calls. It also points at old locations for the base activity, the write database and the logger. Separately, opening a book whose course data cannot be loaded should leave the screen empty without crashing.

Right now the fragment overrides methods named Ha, Ja, a, b, c and e, and it calls fa(), ea(), Z() and m(args). Its types come from packages like b.j.a and d.a.b. I cannot say for sure that these connect to androidx.fragment.app.Fragment. If they don't, nothing tears down the handler, the disposables or the EventBus registration, and saved state is never written. The plain lifecycle names make the intent clear: onCreateView, onDestroyView, onCreate, onSaveInstanceState, onAttach and onDestroy. Behind fa() I expect getChildFragmentManager(), because the menu and option fragments are nested in container_course_select_frag. getArguments(), getActivity(), setArguments, startActivity and getString fill in the rest.

The Rx chain becomes Completable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it is held in a CompositeDisposable. onDestroyView calls clear() on it, not dispose(). That matches the old c() call, and since onCreateView creates a new instance each time, reuse is not a concern. Fragment transactions use add, addToBackStack(null), remove and commit. The back stack checks use getBackStackEntryCount and popBackStack, and the option dialog opens with show(manager, "OPT"). I keep FragmentUtils.beginTransaction in place of a bare manager.beginTransaction(), since the project probably routes transactions through that helper on purpose, for animations or similar.

onAttach needs care. The old b(Context) was protected and never called super. As a public onAttach override it must call super.onAttach(context) first, or the framework throws. activity is still assigned from getActivity() and cast to BaseActivity, which I now import from com.bravano.vvportal. The other references follow their current homes in the project: the write database classes under database.helper.manager, LogTool::log as the error consumer, Lesson in the openCourseCard signature, and VVPApplication.instance.member.id for the user id. I still need to check that StatisticHelper.logCardOpen accepts a Lesson.

While I'm in loadCourseData I also want to handle a null courseData. Today queryCourse can return nothing for a book. The next line then dereferences courseData.units, and the later progress query reads courseData.id. Given the comment that the emitter completes even after an exception, this probably lands in a catch, not a crash, but the control flow depends on a failure. Wrapping initUnits, the draft query and the CourseProgressDao query in a null check is simpler. courseDataWithDraft and cardProgress then stay unset. onComplete still fires, the posted runnable hides pbLoading, and refreshPage returns early while courseData is null. I still need to look at the start-position logic after that block to see whether it relies on cardProgress being set.

The ViewBinding class has to change along with this. Its c_2.a/c_2.b calls map to Utils.findRequiredView, findRequiredViewAsType and castView, each with the same ids and description strings, so binding behaves the same. After that, the state keys "1", "3" and "4" are still written in onSaveInstanceState and read in restoreState, and I am updating the doc comment that names the old method.

Tests should cover several things. First, that newInstance arguments survive into readArguments. Second, that a save and recreate restores lessonIndex, unitIndex and startTime, and that isFirstLaunch is false on restore. Third, that onDestroyView leaves no pending handler callbacks and an empty disposable set. Fourth, that a book with no course data hides the loader without throwing. Fifth, that updateProgress(2, 5) shows 3 of 5 and sets the bar to 60. The back press should pop a child entry and return true, and return false when the child back stack is empty.